The login screen hard-codes its numbers: the SMS resend countdown is a literal 60 seconds, and the password field's maximum length is a literal 20. Other screens repeat the same literals (countdown, 8–20 password bounds, click debounce, app-bar fade distance). We want one shared definition for each value, so a change to the countdown or password limit applies everywhere at once.

In LoginFragment, the SMS-code success path calls getViewModel().countdown(60, ...), and the password-mode branch builds an InputFilter.LengthFilter(20) for etPassword. The same 60 also sits in SmsValidateFragment and TransferFragment. The 8/20 password bounds are in ResetPwdFragment and SetupPwdFragment, and 400/300 appear in the scroll and debounce code. These copies can drift. The login input could then allow a different maximum than the reset or setup checks enforce. I'll point these call sites at named values under AppConstants.Number, for example COUNTDOWN_TIME and MAX_PWD_LENGTH. Every screen that shares a value then reads the same constant, which fixes the drift. A per-screen private constant would not. Each file needs the import.

Behaviour should not change. The constants probably have to keep 60 and 20. The "(60)" countdown label in onCountdownStart is still its own literal, and the existing comment says to change it together with the countdown value, so I need to look at whether that label should also come from the constant. MyFragment divides by 400f, so the app-bar constant's type needs checking to keep float division. A test should confirm that the login countdown still starts at 60 and the password field still caps at 20 characters.